Test tags across our Compose screens, such as "dialogTitle" on the dialog title variants, "productTitle", button label tags and "splitPaymentItem[0]", are attached through our own helper in ComposeHelpers rather than through the standard Compose test-tag modifier. That extra layer sits between the UI code and the framework, and it hides what tests actually look up. We want every place that tags a node to use the stock Compose test-tag API directly. The tag strings and where each tag sits in the modifier chain must stay exactly as they are, so existing UI tests keep finding nodes.

In DialogTitleLambda there are five branches that render the dialog title. In the four branches whose code I can read closely, the title gets a clickable modifier when a click action is present, and the replaceable group is closed. In every branch the modifier is then wrapped with ComposeHelpers.withTestTag(modifier, "dialogTitle") before being passed to TextKt.Text with the title, color and style. The comment in the first branch says the tag comes after the click modifier and is the same in every variant, so tests find the title by "dialogTitle" without knowing which variant built it. I have to keep that contract.

The motivation is to drop our own wrapper and call the framework directly. Compose already ships TestTagKt.testTag(Modifier, String) in androidx.compose.ui.platform. It takes the same receiver and string and returns a Modifier, so each call swaps in place with no change in argument order or meaning. I could edit withTestTag itself so it delegates to testTag. That would touch fewer lines, but it keeps the indirection alive, and the other call sites moving in the same sweep all target the framework function. Consistency wins. ComposeHelpers is still used for other things elsewhere, for example appendSuffixBeforeBrackets in the outlined button, so this is not about removing that class.

The main edge case is ordering. The tag has to stay after the optional clickable call in each branch, and in the other files it has to keep its position relative to padding. In the product title the tag goes before padding. In the split payment row the comment says the tag goes before padding in one row and after it in the other. Swapping only the function name keeps all of that. I also want the five branches here to stay textually identical in their tagging, because a stray difference would break the "same in every variant" promise. I still need to check whether withTestTag did anything beyond tagging, such as also setting a merge-descendants flag. If it did, the plain testTag might change semantics lookup, and tests using unmerged trees could behave differently.

Besides the call sites, I need to add the TestTagKt import in each file. I have to check whether ComposeHelpers is still referenced here once the calls are gone, so I don't leave an unused import. The same sweep covers TitleDialogContent, ItemContentLambda, OutlinedButtonContent, TransactionTypeItemContent and SplitPaymentItem, plus further files. Some of those also pick up import moves like theme.ThemeColors. After the sweep I should search for any remaining withTestTag callers before deciding whether the helper can go.

For tests, the existing UI tests that query by "dialogTitle" should pass for every title variant. That includes the clickable ones, where a click on the node found by that tag must still fire the action. A good pin is one test per variant that finds the node by "dialogTitle", checks it displays the title text, and, where a click action is set, checks that performing a click triggers it. Similar lookups for "productTitle", the edcTransactionType[group][row] tags and splitPaymentItem[0] confirm the other call sites.